Image loading in TourAdapter, and in many other adapters and screens, goes through calls like a0_2.d().f(...) and request.b.a(...) on types from the mh package. Nobody can tell what these calls do. Each load should be easy to read and maintain, using the image library's public API, while keeping the same size, placeholder and target view.

In TourAdapter's getView, each tour row builds a request of type g0 with a0_2.d().f(image). It then calls request.b.a(200, 200), request.a(R.drawable.user) and request.c(holder.imageTour, null). From the matching rewrites in the other files, these calls probably mean load, resize to 200 by 200, set the user placeholder, and load into the view with no callback. I plan to switch to Picasso.get().load(...) with resize, placeholder and into on a RequestCreator. These are the library's documented names, so the behavior should stay the same. Calling the unclear fields directly does not make that meaning clearer.

This has to be done the same way across every adapter and activity that imports mh.a0_2 and mh.g0. For example, r.d() becomes centerCrop and the flag assignment request.c = true becomes fit(). Any holdouts need a search before the imports can go. The Picasso dependency needs a check in the build setup. A test should confirm that a row binds with a 200×200 resize, the user placeholder, and the target holder.imageTour.